The experience list adapter implements an `AdapterModule` interface imported from `module`. The adapter should get its paging behaviour from the list library's own load-more support, so the screen using it can still load more items as the user scrolls.

Right now `ExperienceListAdapter` extends `BaseQuickAdapter` and also implements `AdapterModule`, imported from a package called `module`. That name is unclear. Other adapters import it from `app.module`, and one activity imports an `AdapterModule` from `listener` and uses it as a click listener. So the name means different things in different places, and it probably does not resolve to what each class needs. For this adapter, which shows a paged list, the interface it needs is the library's `LoadMoreModule` from `com.chad.library.adapter.base.module`. `BaseQuickAdapter` looks for that interface to turn on its load-more support.

I will swap the import and the implemented interface and leave the constructor and the rest of the class as they are. `CarListAdapter`, `CouponListAdapter`, `FeedBackListAdapter` and `WaterHistoryAdapter` get the same swap. The activity that treated `AdapterModule` as a listener moves to `OnItemClickListener` instead. Afterwards I still need to check that any code calling `loadMoreModule` on this adapter compiles and that paging still triggers. A test should confirm that the adapter exposes a working load-more module.